Taking a photo from the chat screen and opening a downloaded offline file both pass other apps a bare file path. On recent Android versions the camera or viewer app cannot use such a path. Both flows should hand over a content address that the other app can write to or read from.

Today dispatchTakePictureCamIntent in BaseFragment builds the capture target with Uri.fromFile on a file in the cache's camera folder. Utilities does the same when it opens a file with ACTION_VIEW. A file:// URI sent in an intent is refused on newer Android, and another app cannot reach our cache anyway. The fix is to go through FileProvider.getUriForFile with the com.normevo.larchmont.fileprovider authority. The manifest entry and the paths resource for that authority still need checking. They must cover the camera cache folder and wherever offline files are stored. The view intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read. The capture intent probably needs write permission too, and I should check that.

The tests currently write and read through getPath(), which only works for file URIs. They should assert the "content" scheme and go through the content resolver. The chat test writes the PNG with openOutputStream. The offline test reads the bytes back with openInputStream. FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets fresh data folders, so AppDriver has to clear that map during setup. Otherwise later tests resolve against the first test's folders.